The barcode element's data binding no longer lines up with its base binding class. It casts several text slots to a custom text view type and clears the tag on an image field under an old name. It should build and inflate against the base binding as that class now declares it, so the barcode element renders.

Right now BarcodeBindingImpl passes slots 2, 4, 5 and 6 of the mapped views to the BarcodeBinding constructor as AppTextView?. In init it clears the tags on textShare, contentLayout and barcodeImage. The related bindings are being moved onto base classes that declare plain framework types such as TextView, ImageView, LinearLayout and FrameLayout, with renamed fields. This one probably has to follow. Narrowing to AppTextView also risks a ClassCastException whenever the inflated view is an ordinary TextView. I'll cast those four slots to TextView? and import android.widget.TextView. The AppTextView import may then be unused and needs a look. The other slot casts stay as they are: the LinearLayouts, the View, the ImageView at slot 1 and the Space.

The image field the base class exposes is now named aePagerAdapter. That name is unclear for an ImageView, but renaming it is outside this file, so I'll use it as it stands. Everything else in init stays the same: the R.id.dataBinding tag on the root and the ViewClickCallback with id 1. A test should inflate the barcode layout and check three things: the binding builds without a cast failure, the tags on textShare, contentLayout and the image are cleared, and the root carries the binding tag.